The device-info helper in TFDeviceInfo is hard to read and check. The mobile network classification switches on bare numbers. The clipboard helpers compare the SDK level against a plain 11. Local names like mTotal, mAvailable and arrayOfString look like fields or say nothing. The copy-to-clipboard path keeps a redundant final copy of its argument. I want this code cleaned up so a reader can tell what each value means without looking up Android constants. Every method must keep returning exactly what it returns today: the same strings, the same 2G/3G/4G labels and the same SDK cut-off.

The methods read clearly enough, but too much of their meaning is hidden. getTotalMem parses the first line of /proc/meminfo into a local called mTotal. It converts the value through Integer.valueOf(...).intValue() and returns it as a kB string, or "0" if the file cannot be read. getFreeMem divides availMem by 1024 into mAvailable. Both names use the member-field prefix on plain locals, and the parsed array is called arrayOfString. I rename them to totalKb, availableKb and fields so the unit sits in the name. I also switch to Integer.parseInt, which yields the same int without the boxing round trip. A non-numeric field still throws NumberFormatException, as before, and the catch block still only handles IOException.

The main readability problem is in getNetWorkType. The mobile subtype switch lists cases 1, 2, 4, 7 and 11 as 2G, then 3, 5, 6, 8, 9, 10, 12, 14 and 15 as 3G, and 13 as 4G. These are TelephonyManager NETWORK_TYPE_* codes, and a comment already says so. I replace each number with its named constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G, then UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G, and LTE for 4G. That means importing android.telephony.TelephonyManager. I check each mapping against the number it replaces, because a mismatch would silently move a network into another bucket or into the "NO" default. These fields are compile-time constants, so they work as case labels and the compiled switch is unchanged. In the same method, getSystemService is called with MainActivity.getContext().CONNECTIVITY_SERVICE, which reads a static field through an instance. I use Context.CONNECTIVITY_SERVICE directly, as the clipboard code already does with Context.CLIPBOARD_SERVICE.

setClipboardText and getClipboardText both test Build.VERSION.SDK_INT > 11. Eleven is HONEYCOMB, so I write Build.VERSION_CODES.HONEYCOMB and keep the strict greater-than. Changing it to >= would send API 11 devices down the content ClipboardManager branch, which is a behaviour change this task does not ask for.

In copyToPasteBord, the parameter is copied into final String mystr only so the anonymous Runnable can capture it. Java 8 allows capturing an effectively final parameter, so I drop the copy and use text directly. This depends on the module's source level being at least 8. That is probably already true, but it still needs a look in the build configuration. The parameter must also never be reassigned inside the method, or the capture stops compiling. The Runnable is still posted with runOnUiThread, so the method still returns before the copy happens.

I am not touching the overall structure: the static MainActivity.getContext() lookups, the swallowed exceptions and the shared mText field all stay. Reworking them would change behaviour and widen the scope. Similar renames and version-code replacements are probably being made elsewhere in the SDK wrappers. Each of those needs the same check that the named constant equals the number it replaces.

This is meant to be behaviour-neutral, so a test should pin down the outputs rather than the names. For getNetWorkType, feed each subtype value from 1 to 15 and assert the label. Values 1, 2, 4, 7 and 11 must give 2G, 13 must give 4G, the listed 3G codes must give 3G, and unlisted values must give "NO". getTotalMem should return the kB figure from a sample MemTotal line, and "0" when the file is missing. getFreeMem should return availMem divided by 1024. The clipboard branch should still be chosen by a strict comparison against 11.